The feed count getters on FeedCountResult throw a NullPointerException when the count map is present but lacks one of the expected keys. They should return 0 in that case, as the class documentation already promises for a missing map, so callers reading partial server responses don't crash.

Right now each getter, such as getLikeCount or getCommentCount, checks that feedCountMap is non-empty and then returns feedCountMap.get(key) straight from a method declared to return long. The map value is evidently a boxed Long, so when the map holds some keys but not, say, "official_feed", the get returns null and unboxing it into the long return throws a NullPointerException. The empty-map guard only covers the case where the map is null or entirely empty, not a missing individual key.

I'll funnel all four getters through one private helper that takes the key, reads a nullable Long, and returns 0 when it is null. That fixes the missing-key case once instead of repeating a null check four times. A test should build a map with only one key, for example "like_feed", and assert the other three getters return 0 while getLikeCount returns the stored value. It should also cover a null map and an empty map returning 0.